Scripts reject a numeric string in arithmetic: '12' * 2 fails, and '12' == 12 is false. The script should treat a numeric string as its number in - * / % and in comparisons with a number, as JavaScript does. + keeps joining strings, and a non-numeric string still fails.

Right now `arith` refuses any operand that is not a `Number`, so '12' * 2 raises an error. Equality and ordering pass the raw values to `same` and `compare`, so '12' == 12 is false and '12' > 9 is not compared numerically. I want JavaScript's rule. In arithmetic, every string operand that parses as a number becomes that number, so '5' / '2' gives 2.5. In ==, != and the ordering operators, a string converts only when the other side is a `Number`. Two strings still compare as strings, so '10' < '9' stays true. I keep + out of this so that s + 2 still joins to "122".

I reuse `toNumber` and catch its `ScriptException`. A non-numeric string then stays a string, and 'abc' * 2 still reports "Cannot apply '*' to string and number". Null passes through unchanged, so the existing null check still fires. The class comment in the values code needs the new rule. The test pins the mixed outputs and the error message.